The boss damage helper and the code around it are hard to follow because key methods have meaningless names such as do_, do__5, do__7, if_ and do__11, and it calls equally opaque methods on LivingEntities, III1l and the caster type (do__3, do__7, do__6, do__2, if__11). Reviewing or changing how boss hits pick targets, knock back or scale damage means tracing every call to learn what it does. Give these methods names that say what they do, everywhere they are used, without changing any gameplay behaviour.

Today BossDamageHelper works but reads badly. The target check do_ combines LivingEntities.do__3 with a negated TamperBossEvent.isOtherTarget. The damage path returns early when that check fails, picks a damage type from canDodge, scales the amount, dispatches it, and on an unstoppable hit against a ServerPlayer calls III1l.do__7(player, 160). There are knockback entry points: a public do__5 that forwards to a package-private do__7 with a trailing false, do__7 itself which damages and then knocks back, and if_ for the forced variant. do__11 works out a leftover damage amount from a guarded player's pool, and the caster's do__2 and if__11 give the UUID and tier used by levelScale. No name gives a hint of its role, so each use has to be traced.

The fix I want is a rename only. do_ becomes isValidTarget, matching what LivingEntities.do__3 evidently checks, and I will rename that one to isValidTarget as well so the helper reads as "valid living target and not another event's target". do__5 and do__7 both become hitKnockback, one public overload and one package-private overload that takes the extra fullBonus flag, and if_ becomes hitKnockbackForced. do__11 becomes pendingDamage, because it returns max(0, pool − 1) for a player whose pool is at least zero. On the caster type, do__2 becomes getUuid and if__11 becomes getTier. In III1l, do__7 becomes setState and do__6 becomes onEntityHit, and the javadoc link in getOnHit has to point at the new name or it will break.

Giving the two knockback methods the same name could be risky, but here it is not. They differ in arity: the public one has seven parameters and forwards with a literal false as the eighth. Overload resolution stays unambiguous even if origin is passed as null. I decided against a separate name such as hitKnockbackWithBonus because the only difference is one flag with a default, and overloads show that. I leave do__10 and if__2 alone for now. Their jobs, applying pending damage and a lethal Float.MAX_VALUE hit, are clear enough from their bodies, and I would rather keep this step small than guess names for every method in one go.

Other files must change with this. l1ll.applyLocatedDamage calls BossDamageHelper.do_, so it needs the new name. Every use of LivingEntities.do__3 across the boss code, such as trackedEntity in the attack class, must follow that rename. The caster type's getUuid and getTier, and III1l's setState and onEntityHit, have to be renamed at their declarations and at every call site. Callers of do__5, do__7, if_ and do__11 elsewhere probably exist and need the same updates. The compiler will find any I miss, since none of these methods go through reflection as far as I can tell, though that still needs a quick search for string references.

There is one edge case in the visibility. The public hitKnockback overload stays public and the eight-argument one stays package-private, so outside callers can still reach only the default path. pendingDamage stays package-private and isValidTarget stays public. I will keep every modifier exactly as it is, so the set of methods callable from each place does not change.

Because nothing should change in behaviour, the tests should pin down behaviour rather than names. isValidTarget should reject an entity that TamperBossEvent treats as another target, and accept an ordinary valid living entity. pendingDamage should return pool minus one, floored at zero, for a guarded player with a non-negative pool. An unstoppable hit on a player should still call setState with 160. levelScale should still use the rank when it is positive, fall back to the tier otherwise, and apply LOW_LEVEL_SCALE below 4. The build passing is the main check that every call site was updated.